Tapping a company entry on the notice board is meant to open that company's details, but the details screen probably does not receive a usable company ID. The company ID should reach the details screen in the form that screen reads, so the right company is shown.

Both click listeners in the adapter, the one around line 418 and the one around line 428, build an Intent for CompanyDetailsActivity. Each puts "companyID" as myList.get(position).getId().toString(), so the extra is always a String. Because .toString() is called on it, getId() returns an object, probably a boxed number. If CompanyDetailsActivity reads the extra with a numeric getter such as getIntExtra, a String under that key does not match the type. The receiver then probably falls back to its default value and loads the wrong company or none. I still need to check how CompanyDetailsActivity reads the key.

I prefer to stop converting the value at both call sites rather than parse the string in the details screen. The value then keeps the type getId() already has. Both listeners have to change together, or one path stays broken. A null ID would no longer throw at the .toString() call, so the details screen probably gets its default value instead, and that case needs checking. A test should open the details screen from each listener and confirm it receives the same ID as the list item.